When the market watch chart page opens, the screen should follow how the user holds the device instead of being treated as a landscape request. Other pages should stay locked to portrait, and the orientation event should carry values the activity can apply directly.

Today the fragment's page-change handling posts a ChangeScreenOrientationEvent carrying Configuration.ORIENTATION_LANDSCAPE when the chart page is reached and Configuration.ORIENTATION_PORTRAIT otherwise. Those constants describe the current configuration. They are not values for a requested orientation. The subscriber probably passes the number on to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers happen to line up: ORIENTATION_PORTRAIT equals SCREEN_ORIENTATION_PORTRAIT, and ORIENTATION_LANDSCAPE equals SCREEN_ORIENTATION_USER. So the code reads as "force landscape" while it really means "let the user rotate", which is what the chart wants.

I'll post ActivityInfo.SCREEN_ORIENTATION_USER for the chart and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the other pages. ActivityInfo is already imported, and the Configuration import is then unused and can go. The paging toggles and chartFlag handling stay as they are. I still need to check the event subscriber to confirm it passes the value straight to setRequestedOrientation and doesn't compare it against Configuration constants. A test should pin down the value posted for each page: user orientation on the chart page, portrait when leaving it.